PopupController uses terse, unclear names for locals and parameters: the constructor's inflater is called `li` and the `showAt` anchor view is called `v`. These names say nothing about their purpose and make the popup code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Right now the PopupController constructor gets a LayoutInflater from the context, stores it in `li`, and inflates `R.layout.store_popup` into `rootView`. `showAt` takes a View `v` and passes it straight to `popupWindow.showAtLocation` with `Gravity.CENTER` and zero offsets. Neither name says what the value is for. I'll rename `li` to `inflater` and `v` to `anchor`, since that view only serves as the anchor for showing the window. Both are purely local names, so no caller or call site has to change, and nothing new is worth adding.

This is one piece of a wider naming cleanup. `showTheme(int t)` in WidgetConf becomes `newTheme`, and the `voidArr` parameters in the fetch tasks become `params`. I'll leave WidgetConf's own `li` alone for now. No new test is needed. Behaviour stays the same, so it's enough that the project compiles and that the popup still inflates and shows centred.